RequestTarget.toString() depends on an oddly named helper, b_2, from an unrelated android.support media session package. This couples a plain model class to a library it has no business needing. The method should build the same text using only standard Java.

Right now toString() builds most of the text with a StringBuilder. It then passes that builder, fromUserId and the closing '}' to b_2.j, which probably appends the last two and returns the string. The name b_2 says nothing about what it does, and it sits in the android.support.v4.media.session package, which has nothing to do with this model. Sibling models such as VideoActiveStatusInfo and SingerListRequest call the same helper, and ToStringHelper leans on b_2.m, so the same rewrite applies to them too.

The fix is to keep chaining: append fromUserId, append '}', then call toString(), and drop the import. I'm deliberately keeping the text byte for byte, including the unbalanced quote after jsonContext and before fromUserId, so anything that parses or logs this output doesn't change. A test should build a RequestTarget with known fields, including a null one, and assert the exact string.